The day page's shichen row ends with the next day's first (zi) hour, but the array of hour stems holds only the day's twelve stems. That last cell has no stem to show, so the row is incomplete. Every cell in the row should show its stem, including the closing one. The joined twelve-stem summary string must stay the same.

Right now shiChenGanArray is sized 12 and filled from Lunar.getCyclicalTime(l, i) for i from 0 to 11. The same loop appends each stem to the gans builder that becomes shichenGanStr. The comment I'm writing notes that shichenxiongji already carries 13 entries, the last being the next day's zi hour. That leaves the stem array one short of what the day page shows. I'll extend the array and loop to 13 and compute index 12 with the same getCyclicalTime call. This assumes that function handles i = 12 by rolling into the next zi hour correctly, and I still need to check that. I'll keep the append to shichenGanStr limited to i < 12, so that string still has exactly twelve stems.

The other option is a separate field for the next-day stem. Keeping one array that lines up index for index with the luck array is simpler for the view. Any consumer that iterates shiChenGanArray by its length may now see 13 entries, so the rendering code and any other users need a look. A test should check that the array length is 13 and that shichenGanStr still holds twelve characters. It should also check that entry 12 equals the stem of the following day's zi hour.